The progress indicator in ProgressView does not reliably sit centered at the end of the filled bar. Its position is computed from its own current position, so it drifts each time the progress updates. It should always land at the bar's end, wherever the bar starts.

Right now updateIndicatorPosition reads the indicator's own getX(), passes it through centerIndicatorOffset, and adds the bar's layout width. Because the indicator's current x feeds the next one, each update shifts it again by the bar width minus the centering offset, so the indicator creeps further right with every call. The bar's real starting x is never used. The result is only correct when the indicator happens to start exactly at the bar's x.

The fix is to anchor on the bar. I take getProgress().getX() plus its layout width, which is where the fill ends, and then apply centerIndicatorOffset to that sum. Judging from the comment's example, that helper probably subtracts half the indicator width: with bar x 40, indicator width 24 and bar width 150, the result is 178. Applying the offset to the end point, not to the start, keeps the centering independent of where the indicator already is. I update the comment to match. A test should check that value and confirm that calling the method twice gives the same x.